If the clients list for a district fails on its first load (a local or network error), the screen stays empty. A client added afterwards through the add button never appears, because there is nothing to refresh. After a successful save, the new client should show in the list even when that first load failed, so users can see what they just created.

Today ClientsActivity only sets the list adapter in displayResults, and that runs only after a successful load. When the request fails, a "Local error" toast shows and listView.getAdapter() stays null. The result handler for a returning EditClientActivity refills clients from allClients. It then casts the current adapter to ClientAdapter and calls notifyDataSetChanged, assuming an adapter already exists. After a failed first load there is none, so the new client never shows and the call probably throws. The search listener has the same assumption, but it guards against a null adapter. It also only notifies, so the side index does not follow the filter.

Rather than add a null check and build a ClientAdapter inline, I'll call displayResults in both places. That one path rebuilds the adapter and the side index, so the new row and its letter appear either way. The test signs in, stops the backend, opens the first district and expects the error toast and a null adapter. It then restarts the backend, adds "Omega Frig SRL", returns the result, and asserts the list reads exactly that single row.